Nested state machines misbehave in several ways. When a child state machine finishes, the parent resumes but its outcome is not passed back to the caller. A state machine that reaches a "final" state does not stop. When a state's transaction flow throws, its own context is never unchained from the machine or closed, so contexts leak. The update step also runs even when the flow has no context of its own. A final state should end the run, a resumed parent's result should propagate, and flow contexts should always be cleaned up.

When a child machine finishes, the code unchains and closes the child context, then calls `parentSM.execute(parentCtx, parentSMInfo.getCurrentStateId(), mciCtrl)` and discards the result, so control falls through. I want the parent to resume the way a normal entry does. So I write the current state id into `parentCtx` under "stateName" and the control value under "nextTransitionName", then return `parentSM.execute(parentCtx)`. That field-based entry is probably what the single-argument `execute` reads to decide where to continue. Either field may not exist yet in the parent context, so when `setValueAt` throws I add a new `DataElement` instead. I still need to confirm that the single-argument path reads those exact names.

In the main loop, a state whose type is "final" triggers `continue` once `checkAdviceValue` passes. That just goes around the loop again instead of ending it, which probably means spinning or re-running the final state. It should be `break`.

In the method that runs a state's transaction flow, `refTransFlowCtx` may be chained to the machine context and is closed only after `transFlow.execute` returns normally. An exception there, which the existing comment admits goes unhandled, leaves it chained and open. I wrap the execute-and-copy work in try/finally and move the unchain and close into the finally block, keeping the existing null check and the `isChainToMachine` condition. I also call `updateTransCtxToSMContext` only when `refTransFlowCtx` is non-null, since without a flow context the flow already wrote straight into the machine context. Tests should cover a final state ending the run, a child completing and the parent's return value reaching the caller, and a throwing flow still leaving its context closed and unchained while the exception propagates.